The settings screen has a sound switch, but turning it off does not stop the click sound. AudioStateUtil.playClickSound still plays the key-click effect on page actions whatever the switch says. Parents who turn sound off expect the app to go quiet, so the click sound should follow the saved sound setting. The switch should start on, save the setting when tapped, and show the saved state when the settings page is opened again. A test should guard all of this.

Today playClickSound in AudioStateUtil gets the AudioManager from the core context. If it is not null, it plays FX_KEY_CLICK. It never asks whether the user wants sound, so the setting-page switch has no effect on the one sound this helper makes. The fix I want is the smallest one. I will add a second condition to that guard: the sound plays only when the AudioManager exists and SettingManager.getInstance().isSoundOpen() is true. I will also update the class comment to say that the click sound follows the setting page's sound switch.

I am putting the check inside playClickSound and not at each call site, because every page action goes through this one helper. A single guard covers all callers, and no new screen can forget it. Reading the setting each time the sound plays also means a change takes effect at once, with nothing cached to go stale. I still need to look at how the setting fragment wires the setting_sv_voice SwitchView to SettingManager. The switch has to show the stored value when the page is built, and it has to write the value back on a click, not just flip how it looks.

The test goes in SettingActivityTest. It should pin down three things. The switch starts opened on a fresh install. One performClick leaves SettingManager reporting sound closed. A second SettingActivity, built from scratch, shows the switch closed. That last step checks that the value is saved and read back, not just held in the first view. I will describe the sound switch in the class comment, and I need assertTrue, assertFalse, SettingManager and SwitchView imported.